In the works list, each row shows two products side by side. When a product is missing its name, image, price or popularity, that field keeps showing whatever the recycled row last displayed. A product can then appear with another product's name, picture, price or "人做过" count, and that text shifts around as the user scrolls. Any empty field for the left or right product should come up blank, and a missing image should show the default placeholder. A row must never display stale data from a different product.

In this adapter both halves of a row fill their views the same way. For entity_left and entity_right, each of name, img, price and popularity is set only when CheckUtil.isEmpty says the value is present. The comment over the left block says it outright: empty values are skipped rather than cleared. Because the adapter probably reuses convertView, a skipped field keeps the text or bitmap it got from the product that last used that view. That leaves one product showing another's name, image, price or popularity count.

The fix is to give each of those four checks an else branch. For the text views, the name, price and txt_num views on both sides, the else sets an empty string. For the image, I set R.drawable.default_page_img directly. It is the same placeholder that downLoadImage already gets, so an empty img looks the same as an image that is still loading or failed to load. Another option is to clear every view at the top of getView before filling it. I prefer the else branches because they sit next to each existing check, keep the left and right blocks symmetric, and avoid writing a view twice when the value is there. The stale comment on the left block also has to be rewritten so it says these fields are cleared.

I am leaving likeNum and whatever follows it as they are. That keeps this change to the four fields named in the task, though likeNum probably has the same stale-value problem and is worth a look. One concern with the image else branch is an earlier Picasso request still in flight for the reused ImageView. It might later overwrite the placeholder. Picasso usually cancels the old request when a new one targets the same view, but setImageResource alone may not cancel it. I should check how PicassoImageLoading deals with this.

A test should bind a view to a product that has all fields set, then rebind the same view to a product whose name, img, price and popularity are empty. After the rebind, the text views should be blank and the image should be the default drawable. Run it on the left slot and the right slot. Also check that a fully populated product still renders the price and the "人做过" suffix as before.